When the shopping cart service replies with JSON that has no "status_id" field, the cart receiver throws instead of handling the reply. The user should see the usual "cart process failed" message, with the raw response appended, not hit an exception.

In ShoppingCartReceiver, the first branch checks processResponse.has("status_id") before calling getInt. The else-if that looks for the empty-cart code 72 calls getInt("status_id") with no such guard. A response without that key gets past the first check (has returns false). The second check then calls getInt, which throws a JSONException for a missing key. So the final else, which builds the MessageBuilder failure dialog with processString, never runs. The exception probably ends up in an outer catch, or escapes.

I'll switch the second lookup to optInt("status_id"). That returns 0 when the key is absent, so the comparison with 72 is false and control falls through to the failure message. I could wrap everything in one has() check, but optInt keeps the branch structure intact. It is also enough, because 0 matches none of the handled codes.

A test should feed a JSON object with no status_id and assert that the failure message appears. A status_id of 72 should still show the empty-cart alert, and 1 should still load the cart details.